Our activities and adapters still cast the result of every findViewById call to the concrete view type, for example (ViewPager) or (ImageView). These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Remove them everywhere, with no change in behavior.

In ManualActivity.onCreate, the ViewPager and backImage lookups cast findViewById's result explicitly. FaqActivity, SignUpActivity, AboutActivity, LoginActivity, LocationActivity and the list and grid adapters (which call view.findViewById) follow the same pattern. Because findViewById returns a generic T inferred from the assignment target, every one of these casts is redundant. I'll drop each cast and let inference supply the type. The runtime check still happens, so a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on compiling against API 26 or later, so the compileSdk setting still needs a look.

I'll leave the SupportMapFragment cast in LocationActivity alone. findFragmentById is not generic, so that cast is still required. The pager setup and its off-screen limit of 2 stay as they are. Nothing needs a new test. A build with lint, plus opening each screen once, confirms the views still bind.